The video form screen has two event problems. Its listener for events with arguments is only tied to the presenter's disposables when a callback delegate and presenter exist. Otherwise it is never cleaned up and can keep the activity alive after it closes. Also, the "video created/saved" and "open series info" events seem to deliver a wrapped array instead of the video or series itself, so receivers may not find the object they expect. The listener should end with the screen, and both events should carry the bare object.

Right now the subscription to EventBus.observeEvents(EventWithArgs::class.java) is handed to callbackDelegate?.presenter?.disposables. If either the delegate or its presenter is null at that point, the safe-call chain silently drops the Disposable. Nothing then disposes it, and the ForwardingConsumer wrapping ActivityResultHandler(this) keeps a reference to the activity. Even when the chain is non-null, the presenter's disposal timing may not match the activity's. I'll keep the subscription myself: I'll store a small release lambda in a field and invoke it in onDestroy before calling super. That ties cleanup to this activity's lifecycle no matter what the delegate holds. A plain nullable lambda keeps onDestroy safe if onCreate never reached the subscription.

On the posting side, EventWithArgs(EventType2.VIDEO_CREATED_SAVED, arrayOf(video)) passes an Array<Video> as one argument. The constructor is probably a vararg of Any, since spreading into it compiles. If so, the receiver gets an array as its first arg instead of the video. The same applies to OPEN_SERIES_INFO with student!!. I'll spread an arrayOf<Any>(...) so each object arrives as its own argument. The explicit <Any> keeps the spread matching the vararg's element type. The trailing semicolons are harmless, so I'll leave them.

I still need to check the handlers of these two event types and confirm they read args[0] as the object itself, not as an array. A test should post a VIDEO_CREATED_SAVED event from this screen and assert the first argument is the video instance. It should also check that after the activity is destroyed, new EventWithArgs posts no longer reach ActivityResultHandler.